Sorting by a field in FieldNameComparator misbehaves when some records lack that field. A missing value is always reported as "less", even when comparing in the other direction, and a null second value can crash. Records missing the field should consistently sort first, with a consistent ordering.

Right now compareField and compareIntField only check whether o1 is null. When o1 is non-null and o2 is null, the cast and compareTo call on a null argument throws a NullPointerException. When o1 is null, they return -1 no matter what o2 is. That means two nulls compare as -1 in both directions, and the ordering is asymmetric. This breaks the Comparator contract, so a sort can throw or give unstable results.

I'll require both values to be non-null before casting and comparing. Otherwise I return 0 when both are null, -1 when only o1 is null, and 1 when only o2 is null, so records missing the field sort first. Each method keeps its current contract and no callers change. Tests should cover both-null equal to 0, null against a value returning -1 and the reverse returning 1, and no exception when only o2 is null, for both the String and Integer variants.